The coroutine lambda classes in the ads callbacks code use parameter names that are odd and hard to read, such as `continuation2` and `obj2`. In the invoke methods it is hard to tell that the second argument is the continuation. The names should say what each parameter holds, with no change in behaviour, so the code is easier to read and maintain.

In OnCloseCoroutine, the constructor and `create` take a continuation named `continuation2`, and `invoke` takes its second argument as `obj2` and casts it to `kotlin.coroutines.Continuation`. The first argument of `invoke` is the scope, and it is ignored. `invoke` builds a fresh OnCloseCoroutine with the same callback and the cast continuation, then runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. None of that changes. Only the names are unclear. I rename `continuation2` to `continuation` everywhere, and `obj2` to `continuation` in `invoke`, so its meaning matches the cast. I leave `obj` as it is, because the existing comment already says it is the ignored scope. Renaming the scope parameter in this file is not needed.

Sibling classes such as OnShowCoroutine, AdCloseContinuation, ShowFailContinuation, RewardedAdLoader and InlineBannerSize need the same renames so the naming is consistent across them. Some of them also drop the `$` prefix on fields, and InlineBannerSize folds its temporary local in `create` into a direct return. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing tests should pass unchanged. A useful check is that invoking the lambda still calls the callback exactly once.